The review list screen, like the option-selection dialog and the report screen, passes bare integers such as 1002, 1003, 1010 and 1007 to mean "area", "discipline", "claim owner" and "review list". Nothing ties these numbers to the dialog's switch cases except that they happen to match. A reader can't tell what they mean, and a typo fails silently: the dialog just shows nothing. The findViewById calls also carry casts that are no longer needed. I'd like these screens to read clearly and to share one named source for these codes, with no change in behaviour.

ActivityGuaranteeList's onClick calls showOption with literal codes: 1002 for the area button, 1003 for discipline and 1010 for claim owner. showOption then puts 1007 into the bundle under "activity-type" and the code under "option_type" before it opens DialogFragmentOptionSelection. The dialog switches on the same integers to decide which list to load. A code with no matching case leaves the list empty and adapterOption unset. The only link between the sender and receiver is that the two sets of literals are equal, so they can drift apart without any warning.

I'm moving these codes into a shared CommonConstants class: OPTION_TYPE_AREA, OPTION_TYPE_DISCIPLINE, OPTION_TYPE_PEOPLE and ACTIVITY_REVIEW_LIST. The dialog's switch cases and its savedInstanceState default, OPTION_TYPE_PROJECT, will reference the same names. The report screen gets the same treatment for its request code, using APIRequestCode. I considered local constants in each class, but that keeps two copies that can disagree, so a single shared holder is the better fix. The constants must be compile-time static final ints, because the dialog uses them as switch case labels. Their values have to equal the old literals exactly, because bundles written by the old code and any other callers I haven't converted yet still carry the raw numbers.

In the same pass I'm dropping the redundant casts on findViewById in initViews. The generic signature infers the target type, so the assigned fields keep their declared types and nothing changes at runtime. The bundle keys "activity-type" and "option_type" stay as string literals for now. For testing, tapping each of the three buttons should still open the dialog with the area, discipline or claim-owner list and its title. A unit check asserting that each constant equals its old number would catch accidental renumbering. Other call sites that still pass literals probably deserve a look later.